The playback screen has two timer bugs that show up when things happen more than once in the same session. A second countdown does not start at 10 again. It resumes from wherever the previous counter stopped, so the number shown is wrong. Separately, when the logo/system-time display is set up more than once, extra clocks keep ticking in the background and are never stopped. Each countdown should start fresh, and only one system clock should run at a time.

The countdown counter `recLen` starts at 11 and is decremented on every tick of `countDownTimerTask`. It is only set once, at field initialization, so a second countdown in the same activity starts from whatever value is left. Its Javadoc even says so. The fix is to set `recLen` back to 11 right where the countdown starts, just before `countDownTimer` and `countDownTimerTask` are created. That keeps the hardcoded " 10" label consistent with ticks of 10, 9 ... 0. I prefer this to resetting the counter when the countdown finishes, because a countdown that is interrupted early would then still leave a stale value.

For the system clock, the layout setup path calls `startSystemTimer()` whenever `isSohuLogoMaster()` is true. It never cancels the earlier timer, so each call adds another clock, and `onDestroy` only stops the most recent one. I'll call the existing `cancelSystemTimer()` just before `startSystemTimer()`. I still need to confirm that `cancelSystemTimer()` handles a null or already-cancelled timer, because on the first call nothing has been scheduled yet. Both comments should be updated to describe the new behavior.

Tests should check two things. A second countdown shows 10 down to 0 again. Calling the layout setup repeatedly leaves exactly one active system timer, and `onDestroy` stops it.